When I add a widget shortcut from the cover page and rotate the device while the shortcut editor is open, the widget I picked stops working. Rotating recreates the editor, and the old instance frees the widget id it allocated on its way out. The recreated editor still holds that id and would save a shortcut pointing at a widget id the host no longer knows. The id should survive a rotation or other configuration change. It should be freed only when the user really leaves the editor without confirming, so no orphaned ids pile up in the widget host.

Right now the editor's onDestroy frees the widget id whenever resultOk is false, and it does this through deleteWidgetId. That is meant for a user who backs out, so the host does not keep an id nobody uses. onDestroy also runs when the activity is torn down for a configuration change, though. A rotation therefore deletes the id while the recreated instance still carries it, probably through saved state or the staged widget data. Confirming afterwards would store a dead id.

The fix I want is small. In onDestroy I call deleteWidgetId only when resultOk is false and isChangingConfigurations() is also false. Only a real exit without OK frees the id. A recreation keeps it, and the new instance is then the one in charge of freeing it if the user later leaves. I considered moving the cleanup into onSaveInstanceState, or passing ownership along some other way. Those need more bookkeeping, and isChangingConfigurations is the standard way to tell the two kinds of teardown apart. The preview preference's own onDestroy call stays unconditional. Only the id release is guarded. I'll also update the comment to say that a recreated screen keeps the id.

For the test, I'll extend the existing widgetShortcutGetsItsPopupWidgetSizeAndSide test, which already allocates id 9 through the shadow widget host and stages it. To see deletions, I need a shadow of AppWidgetHost that subclasses ShadowAppWidgetHost and records each id passed to deleteAppWidgetId in a static list. The test enables it with @Config(shadows = ...). I'll keep the ActivityController instead of only the activity so I can call recreate().

The test should clear the list, recreate, and assert that nothing was deleted. It then finishes the recreated activity, takes it through pause, stop and destroy, and asserts that id 9 was freed. This covers both sides: the id survives the rotation, and leaving from the recreated screen still cleans it up. The static list needs clearing before the checks so that deletions from earlier setup don't leak in.